Some downloads never start and never fail. When the video or audio share-link request comes back unsuccessful, with an empty body, or with status "200" but no link, the item just sits there with no error reported. A download that waits because too many are running can come back later without knowing which item it was for. Repeated "start more downloads" checks stack up while the queue is full. An error whose exception has no message can crash in logging. Every such failure should reach the normal error path, and queued retries should keep their item.

In both share-link callbacks, onResponse only acts when response.isSuccessful() and response.body() is non-null. Anything else falls out of the nested ifs with nothing done. Inside the status "200" branch, a null or empty getData(), or a first entry with a null getLink(), also just returns. The comment says every status other than "200" ends in sendError, but these other cases leave the bean stuck. I will add an early guard at the top of each onResponse: on an unsuccessful response or a null body, call sendError(bean, …) with a mode-specific message plus errorinfo, then return. I will also call sendError before the existing return in the no-data case. The older nested isSuccessful and body checks become redundant after the guard. I leave them in place to keep the change small.

When getDownloadNum() is true, the method that takes bean posts a delayed what=2 message with no obj. The handler probably reads msg.obj to retry, so I attach the bean. The what=3 path can be hit many times while the queue is full, and each hit queues another delayed message. Calling mhandle.removeMessages(3) before sending keeps at most one pending. In the throwable consumer, throwable.getMessage() may be null, and Log.d refuses a null message. Wrapping it in String.valueOf stops the logging from throwing before the what=1 message is sent.

Tests should cover several cases. A non-2xx response, or a successful one with a null body, must reach sendError for that bean, in both video and audio mode. A "200" response with empty data or a null link must do the same. A throwable with a null message must still lead to the what=1 message. Triggering the what=3 path twice while full must leave one pending message. The what=2 message must carry the bean.